The hand-written navigation direction classes, including the coupon ones, no longer compile against the NavDirections interface the project builds with. Each class has to implement that interface again so navigation to the store and product-detail screens still carries the right action id and arguments.

Right now ActionCouponToStore and ActionCouponToProductDetail override NavDirections as if it declared Kotlin properties: `actionId` is a stored val set to the R.id constant, and `arguments` is a val whose custom getter builds a fresh Bundle. The NavDirections the build resolves probably declares plain `getActionId()` and `getArguments()` methods instead. Kotlin will not accept property overrides for those, so these classes fail to compile. I'll turn both members into overriding functions with the same bodies. The action id stays the same constant. The Bundle is still built on each call with the same keys, since the old getter also ran on every access. `equals` and `hashCode` stay as they are. The `@SuppressWarnings("CheckResult")` annotation now applies to the function and no longer to a getter.

The same mismatch runs through every directions class: RegisterSuccess, LoginNav, StoreCollect, CartSecond, SureOrderFragment, OrderDirections2 and others. All of them need the same conversion, or the module still won't build. A test should build each coupon direction and check that `getActionId()` returns its R.id action. For the store action it should also check that `getArguments()` returns "id" as a Long. For the product-detail action it should check the "id" and "skuId" Longs, plus the third value the bundle writes, probably `isTgProduct`.